The page code builds its one-item action lists and its empty reply list through helpers with unclear names, x0_2.m0 and n3.q_2.j. A reader cannot tell from those names that they mean "a list of one element" and "the empty list", and the comments have to explain them. I want these spots to use the standard Kotlin collection calls that say what they do, so the pages read plainly. The behaviour must not change: the top bar still gets a single MenuAction, and PostList still gets a list when the replies are null.

In PostDetailPage the top bar receives x0_2.m0(new MenuAction(true, actions)), a single-element list. When the replies are null, the reply Resource falls back to n3.q_2.j, and the comment above it names that field. Neither name tells the reader what the value is. x0_2.m0 also shows up in VotePage, HomeScreens, RejectPageKt and AnimatedNavGraph, and n3.q_2.j in VotePage and AnimatedNavGraph. I am replacing them across all those files so that none of these pages depends on q.x0_2 for this anymore.

I will use CollectionsKt.listOf in place of x0_2.m0 and EmptyList.INSTANCE in place of n3.q_2.j. I am assuming x0_2.m0 builds a single-element list and q_2.j is an empty list, as their use here suggests. Before the swap I need to check each one, for example whether the list that comes back is immutable and how it behaves on equals. I could have wrapped them in local helpers, but the standard library names already say the intent. The null fallback stays a ternary, so the replies list is still never null. The comment must now name EmptyList.INSTANCE, or it will point at a field the code no longer uses.

PostDetailPage needs imports for CollectionsKt and EmptyList, and the q.x0_2 import goes. Other files swap similar string helpers for StringsKt at the same time. A test should check two things: that a null reply list yields a Resource whose data is empty but not null, with status and message copied over, and that the top bar receives exactly one action marked true.